On the space list, rows can show figures that belong to a different space. When a space has no queue space, an empty queue-metric list, or no wait metrics, its row keeps the queue counts, wait times and red alert tint left over from whatever space used that recycled row before. The "Max. Line Wait Time" also shows the time of the peak queue count instead of the time of the peak wait. Each row should show only its own space's data. Missing data should read as blank or zero with an untinted alert, and the max-wait time should come from the wait metric.

Today `onBindViewHolder` for a space row calls `queueSpace.getMetrics()` inside a try. If `queueSpace` is null, that call throws. If the list is non-null but empty, `get(size() - 1)` throws. Both exceptions land in the catch, so nothing after that point runs and every text view keeps what it had from the previous bind. The no-metrics else branch only runs when the list is null. It blanks the date and zeroes both wait times but leaves the two queue-count texts alone. Inside the main branch, when `mSpace` has no wait metrics, `waitMetric` stays null and neither wait text is written. The threshold check then throws into its own catch and never touches `alertImg`. A recycled row that was red stays red.

The cause is that the bind writes only the views it can compute and relies on exceptions for the rest. With RecyclerView recycling, anything not written is stale data from another space. I need every path to write every view it owns. There is a separate bug in the max-wait line: `timeMaxWait` is built from `queueMetric.getCumuMaxQueueCountTimestamp()`, the timestamp of the peak queue count, not the peak wait. The wait metric carries its own `getCumuMaxQueueTimeTimestamp()`. It returns a string, so I parse it with `Long.parseLong`. If that string were ever not numeric, the parse would throw into the outer catch. That is probably acceptable, but worth a glance at how the value is populated.

For the tint, one option is adding a reset inside each catch or else branch. There are several exits, though, including the two catches, so I set `alertImg` to the white filter once, before the outer try. Any later path that proves the threshold is exceeded can still turn it red, and every other path leaves it white. I handle the null queue space by resolving `metrics` to null when `queueSpace` is null. The existing no-data branch then covers it, and I widen that branch's condition so an empty list goes there too, instead of relying on an index exception.

In the no-data branch I also set "Current Queue Count : 0" and "Max Queue Count : 0", so all four figures and the date are written. In the main branch I add an else for the missing-wait-metrics case that writes both wait texts as zero via `getSecondToMinute(0)`. The threshold check still throws on the null `waitMetric` and is still caught. Because the tint is already white, that no longer leaves stale red. I'll update the class comment and the inline comments, which currently describe the old keep-previous-values behaviour.

The edge cases are a null queue space, a null or empty queue-metric list, and a null or empty wait-metric list on `mSpace`. Each must produce untinted alerts and zero or blank texts, never a prior row's values. Spaces with full data should render exactly as before, apart from the corrected max-wait time.

The dashboard test should pin the max-wait text exactly: the minutes from `getCumuMaxQueueTime()` plus the time formatted from the wait metric's own timestamp, not just a prefix match. A new test should first drive the first line's alert red. Then it should empty that line's wait metrics, rebind, and check that the alert is white and the current wait reads "00:00 mins". Finally it should empty the queue space's metrics, rebind, and check "Data as of ", "Current Queue Count : 0" and "Max Queue Count : 0".